The local variable in diaInicialSemana is spelled "firtsDay", a typo that makes the method harder to read and search. Spell it correctly as part of a wider cleanup of poorly named locals and parameters, without changing what the method returns.

Right now diaInicialSemana declares a local Date named firtsDay, initialised to null. It assigns it from formatoFecha.parse of the formatted first day of the week, passes it through inicioDeDia, and returns it. On a ParseException it logs the error, adds a FacesMessage, and returns whatever the variable holds at that point. The name is just a transposed-letter typo for firstDay. It sits next to firstDayWeek and first, which makes the misspelling stand out. It also matches the other naming cleanups in this pass, such as IdInput becoming idInput and sm becoming metodoMenu.

Since it is a local, renaming every occurrence inside the method is enough. No signature, caller or resource changes. I leave the logic, the comment about the format/parse round trip, and the error path untouched. The only thing to check is that no occurrence is missed, because a missed one would fail to compile rather than misbehave. Existing tests of diaInicialSemana, if any, should pass unchanged. There is no new behaviour for a test to pin down.